In ESFHouseDescribeActivity, the showDialog and showMessages view methods have parameters named a, b and c. These names say nothing about what each argument is, so it is easy to pass the title and the message in the wrong order. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today showDialog(String a, String b, DialogInterface.OnClickListener c) builds an AlertDialog. It uses a as the title, b as the message and c as the listener on the OK positive button. showMessages(String[] a) joins its strings with newlines and passes the result to showAlert. Nothing in these signatures tells a caller or reader which string is the title and which is the message. I rename the parameters to title, message, listener and messages, matching what each method body already does with them.

This is a pure rename. The bodies keep the same calls and the same order of arguments, so callers need no changes and there is no new behaviour to cover with a test. The same single-letter pattern appears in sibling activities, in their showConfirmDialog, showMessages and showToast methods. I rename those at the same time so the view methods read alike across these screens. HouseSelectActivity's showMessages(int a, String[] b) probably still needs a look, since only its showConfirmDialog gets renamed here.